The ad view callback methods have misleading names. When video ends or fails, the code calls onAdClicked. When video starts, it calls onAdExpanded. Elsewhere, onAdLoaded actually hides the ad, and onDestroy means leaving the app. The callback API should name what actually happens, so implementers and readers aren't misled.

ExpandedVideoListener handles video that starts from a non-expanded ad. It reports onAdExpanded when playback starts. It reports onAdClicked both when the video ends and when it fails. In AdController, onAdClicked only feeds AdEvent.VIDEO_END to the state machine, and onAdExpanded feeds VIDEO_START, so the names say something different from what they do. The same mismatch runs through the rest of AdViewCallback: onAdLoaded triggers HIDE, onAdShown triggers CLOSE, setController is really the "ad is ready" signal, and onDestroy fires after opening the browser, dialer or mail app.

I'll rename the abstract methods to onVideoStart, onVideoEnd, onHide, onAdCollapsed, onAdReady and onLeaveApplication. Then I'll update every caller and the comments, including the doc comment on this listener. Behaviour stays the same; only the names change. Any subclasses of AdViewCallback outside the files I've touched still need checking, because they won't compile until they're renamed too. A test should confirm that playing sends VIDEO_START and that both end and failure send VIDEO_END to the state machine.